Pregnancy week and day calculations are spread across several similar, inconsistently named helpers. The home-screen widget, lock-screen push and post text should all get their week and day figures from one shared calculation, so they never disagree and there is less duplicated code to maintain.

Right now the widget code in `AppWidgetRepository` computes `daysB4Due` and sets `isStarted` when it is zero or more. It then asks `PregnancyRepository.getPregnancyStats(latestData, today)` for the stats. When that returns null, `week`, `days` and `extraDays` stay 0; otherwise `week` comes from `stats.first`. Other callers already go through their own helpers. The lock push uses `loadPregnancyTriple` or `getPregnancyTriple`, and the post text uses `getWeeksAndDays`. I am folding these onto single names: `getPregnancyProgress`, `getWeekAndDay`, and for the widget `calPregnancyCurDayAndWeekQuery`. The goal is that every screen shares one calculation.

`calPregnancyCurDayAndWeekQuery` is a top-level extension in the `com.health.luna.business.pregnancy` package, so the widget file needs an explicit import for it. I am calling it in place rather than writing a new wrapper. It has to keep the same contract the widget depends on: a nullable result whose `first` is the week. That keeps the null branch and the field assignments unchanged. I still need to check that its other components map onto `days` and `extraDays` in the same order as before. Any leftover references to the old names elsewhere need updating too, or the build breaks.

A test should fix a `latestData` and `today` and check that the widget's week and day values match what the lock push shows. It should also confirm that a null result leaves all three fields at 0, and that zero days before the due date still counts as started.